The info-icon click handler in BalanceActivity uses a cryptic two-letter local, `tp`, for the popup it builds and shows. In the binding class, the retained icon views are likewise held in fields named after raw numeric ids. Readers have to decode what these hold. The names should say what they mean, with no change in behaviour: each icon still shows its own explanatory popup at the bottom of the window.

Right now onViewClicked switches on the clicked view's id. Each of the four icon ids builds a TitlePopup with its explanatory text and assigns it to `tp`. Any other id leaves it null, and a null check guards the call to showAtLocation on the decor view with Gravity.BOTTOM. The logic is fine; only the name is opaque. I'm renaming `tp` to `titlePopup` at every use, including the assignments in each case, the null check and the show call. The switch values, messages and gravity stay exactly as they are. I'm keeping the numeric case labels here and not swapping them for resource constants, because that would go beyond a pure rename.

The binding class has the same readability issue. Its fields that keep the icon views for unbind are named `view2131297300` and similar. I'm renaming them after their icons: `withdrawalFrozenView`, `canWithdrawalView`, `frozenGoodsView` and `frozenBlendView`. Their field declarations and the unbind code that clears their listeners and nulls them need to change along with the assignments. A test should confirm that each of the four icons still shows its own message, that an unrelated id shows nothing, and that unbind still detaches every listener.